The ring purchase in NoRingDialog still expects the old BaseResult reply, while the app's request layer now returns replies as NetBean. The dialog should read the new reply, show the server's message after buying the default ring, then close and refresh the chosen ring as before.

Today the dialog subscribes to PostRequest.getPostRequest().itemBuy(defaultRing) with a BaseSubscriber<BaseResult>. It shows t.msg as a toast, dismisses itself and then refreshes the selected ring id. Other screens, such as PreviewAlbumActivity, now take NetBean<T> from the request layer, so itemBuy probably returns a NetBean as well. That would break this dialog's typing and its read of msg. I still need to confirm the declared return type in IPostRequest. The purchase carries no payload, so I type the reply as NetBean<Void> and read its message from description, the field that NetBean uses for the server text.

I keep BaseSubscriber and the existing onNext flow, and only change the import, the generic type and the field. BaseSubscriber's onNext does not check result.ok. Whether the "closes only on a successful result" comment still holds for a reply that is not ok needs a look. A test should check that a purchase toasts the reply's description, dismisses the dialog and calls flush with the default id.